The ASIC package transaction price and spread rules call `item.get()` with explicit type arguments: `ReportableEvent` for the allowable-action check and `TransactionReportInstruction` for the notation and value rules. Those hints add nothing, and the `ReportableEvent` one wrongly suggests a conversion or narrowing. Its import exists only for that hint. I want these rules to read plainly, with the same behaviour, and the same clean-up applied to the sibling ASIC rules.

In this decimal spread rule, `assignOutput` wraps the input in `MapperS`. It keeps the input only if `isAllowableActionForASIC` accepts it, then checks whether `cDEPackageTransactionSpreadNotationEnumRule` equals DECIMAL. If it does, it passes `cDEPackageTransactionSpreadRule`'s value to `multiplyPrice`; otherwise the result is null. Every lambda calls `item.<X>get()`. The mapper is already typed `MapperS<TransactionReportInstruction>`, so `get()` probably returns that type, and the explicit arguments are probably ignored by the compiler. The `<ReportableEvent>` hint is the misleading one: it reads as if the instruction becomes a `ReportableEvent` before the check. It also keeps `drr.regulation.common.ReportableEvent` imported for no other purpose, as far as I can tell in this file.

I will drop the type arguments, use bare `item.get()` everywhere, and remove that import. I still need to confirm that nothing else in the file uses `ReportableEvent`, and that `isAllowableActionForASIC.evaluate` accepts a `TransactionReportInstruction` directly. A cast would keep the noise, so I am not using one. The same pattern appears in the basis, monetary and price variants and in `UpperBarrierPriceNotationRule`, so I will change them together to keep them consistent. Behaviour should not change. Existing tests should still show null for a disallowed action, null for a missing or non-matching notation, and a `multiplyPrice` result only when the notation matches exactly. The build must also compile cleanly without the import.